The smile rating container still inflates its layout through the static `ViewInflater` helper. It also looks up its three smileys through the positional aliases `ViewIds.firstSmiley`, `secondSmiley` and `thirdSmiley`. Those names hide which emotion each image stands for, and the code no longer matches the other custom views being moved off the helper. The view should inflate and find its children the same way those views do, with the ids naming the sad, neutral and happy smileys directly. Its behaviour must not change.

Right now `init` calls `ViewInflater.inflate(this, R.layout.view_smile_rating, true)` and then resolves each smiley through `ViewIds` twice: once to build `viewsList` and once to attach `this` as the click listener. The sum-up item, returned container and total section views are moving to the receiver-style `inflateView(layoutRes, true)` extension, so this view should move with them. It keeps the attach-to-parent flag as true. For the lookups I will use the layout's own ids, `R.id.img_sad_smiley`, `img_neutral_smiley` and `img_happy_smiley`, instead of a generic alias. That makes it obvious which face is which, which matters because `updateSelection` dims every entry in `viewsList` except the matching one.

The main risk is the mapping. I am assuming first, second and third correspond to sad, neutral and happy. I still need to confirm this against what the `ViewIds` aliases resolve to and against the layout, so that `viewsList` keeps the same order and the click handler still maps each view to the right `RatingEmotion`. The `ViewIds` import stays for now. I need to check whether anything else in the file still uses it before dropping it. A test should click each smiley and assert that the matching emotion is reported and the other two are dimmed. It should also check that the layout is inflated into the container itself.